The biometric setup screens need a way to tell whether the device has any biometric sensor at all, so they can skip ahead on devices without one. Today the availability use case only says which modality is present. Callers that query device features themselves also cannot get at the application context through it.

BiometricsAvailabilityUseCase already maps face and fingerprint into states like FaceOnlyState and FingerOnlyState. It offers no plain yes/no answer to whether any biometric hardware exists. The view model now carries a biometricHardwareAvailable flag, set to false when no hardware is found, so the setup screens can skip ahead; a null value means not checked yet. Whatever sets that flag needs a simple boolean. I will add hasBiometricHardware(), which reads the package manager. It checks FEATURE_FINGERPRINT on every version. It checks FEATURE_FACE and FEATURE_IRIS only from Android 10 (Q), the version from which it treats them as available, so that check sits behind a Build.VERSION.SDK_INT guard.

I am keeping this separate from the existing state mapping rather than changing it, so current callers stay untouched. I will also expose the application as a Context property for callers that query features themselves. Tests should mock PackageManager and cover these cases:
- fingerprint only, which gives true
- face or iris on Q and above, which gives true
- face only below Q, which gives false
- no features at all, which gives false